The fields on ShareContent have misleading names. "subtitle" is really the source tag that the share controller receives. "sourceName" is really the title that the share dialog shows. These names confuse callers about what to pass. They need names that say what each value does, and every bridge that reads them has to stay consistent.

Right now AddressShareBridge passes shareContent.getSubtitle() into shareController.setSourceTag(). It passes getSourceName() as the last argument of AppUtil.showShareDialog. That argument is probably the dialog's title. ShareToastBridge does the same thing. The behaviour is fine, but the names are wrong. A caller building a ShareContent has no way to guess that "subtitle" becomes a source tag and "sourceName" becomes a dialog title. I am renaming the fields, constructor parameters and getters in ShareContent to sourceTag/getSourceTag and shareTitle/getShareTitle. I am not adding aliases. Two sets of names for the same value would keep the confusion going.

The constructor keeps the same argument order, so positional callers still compile. Only their parameter names change. Every call to the old getters breaks, though. Both bridges need updating, and I still need to search the rest of the project for any other calls. The FragmentActivity guard and the platform list do not change. A test should check that sourceTag reaches setSourceTag and shareTitle reaches the dialog-title argument, and that the two values are not swapped.